The friends tests do not cover friend requests that end without a friendship. We want coverage showing that a request the recipient declines and a request the sender cancels both disappear from the recipient's incoming list and add nobody to the friends list. Without this, a regression that turns a declined or withdrawn request into a friendship could go unnoticed.

The existing tests in FriendsTest drive several clients built with the friends helper through searching by handle, adding a friend, and loading the friend lists. They poll with until and then assert. The removal flow clears ann.removing. What I don't see covered is a request that never becomes a friendship, either because the recipient declines it or because the sender withdraws it. Both paths matter, because each should remove the request from both sides without leaving a friend entry.

I'll add one test that uses both paths, so the setup is shared. Bob and cyd each search "@ann" and add her, and I wait until each has one outgoing request. Ann loads and waits for two incoming requests. She then declines bob's request, picked by handle, while cyd cancels his own outgoing request. I wait until cyd's outgoing list is empty and ann's pendingRequests is empty, so that both calls have actually finished. After that ann reloads, and I check that her incoming list is empty and her friends list has size zero. The reload matters: it shows the server state, not just what ann's client removed locally. No production code changes.